The background picker's image loading goes through unclear calls (`com.bumptech.glide.a_2.t`, `q`, `f(j_2.a)`, `u0`, cast to `k4.f_2`). Nobody can read or maintain this. The thumbnails should load through the standard, readable Glide API, behave exactly as they do today, and match the other adapters.

Today `onBindViewHolder` builds the path "file:///android_asset/background/" plus the entry name. It loads that through a chain of single-letter methods, with `f(j_2.a)` for a cache setting, and finally `u0(holder.background)`. It also needs a cast to `k4.f_2`. The names tell a reader nothing. By their position in the chain I read them as `with`, `load`, a disk cache strategy and `into`. That matches how the same call is being rewritten in FavoriteSkinAdapter, SkinListAdapter and the skin viewer activity, where `j_2.a` becomes `DiskCacheStrategy.ALL`.

So I'll write `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.background)`. I'll swap the `q4.j_2` import for `Glide` and `DiskCacheStrategy`, and drop the cast. I'm not adding options like placeholders, so behaviour should stay the same. The label logic for "transparent" versus the tag plus position is left alone. A test should confirm that asset thumbnails still render and are served from cache on rebind, and that labels are unchanged.